When the lowest number is set at or above the highest game number, the app picks a fallback low bound but then draws no main numbers when no-repeat is on. The low picker is not reliably updated to that fallback. Loading a saved game also shows the power-ball checkbox inverted, and loading several games in turn piles up their stats. Draws and restored settings should match what the user chose.

In the low >= high branch, loNums becomes hiNums - gameNums, but diff is left at 0. With no-repeat on, gameNums is then cut to 0 and no main numbers come out. I recompute diff as hiNums - loNums right after setting the fallback, so the range matches the new bound. The NumberPicker update for num_low has its condition backwards. It currently runs only when the minimum is at least loNums, so a picker whose minimum is below the new value never shows it. I flip the test so the else-branch update runs whenever getMinValue() <= loNums. An edge case is when hiNums - gameNums falls below the picker's minimum; then I leave the picker as it is.

When saved settings are restored, pball() is called afterward and flips chk_power. So the box has to be set to the opposite of pb20 first. Separately, GameDialogClickListener should clear outer.statsLines before adding a game's saved lines. Tests should check a low >= high draw with no-repeat, the picker value, the restored power state, and the stats after two loads.